Copying files over SSH fails or misbehaves when the remote source or destination path contains spaces, single quotes or other characters the remote shell treats specially. The path is handed to the remote scp command unquoted, so the shell splits or reinterprets it, and this also happens when the copy runs as another user. The command also leaks resources when something goes wrong: SSH sessions and channels stay open after connection or I/O errors, and local file streams stay open if a transfer breaks partway. Paths should reach the remote side intact, and every failure path should release what it opened.

Today the command string is built by joining " -f " or "-t " directly to m_sourceFile or m_destFile, so the remote shell word-splits any path with spaces and acts on metacharacters. I'll wrap the path in single quotes and turn each embedded single quote into the close-escape-reopen sequence. That is the one quoting form that treats every other character literally, so I don't need to escape characters one by one. There is a second layer to handle. When m_isPublicKeyFile is set and m_asUser is non-null, the scp command is put inside single quotes for the su form. So I need to escape the single quotes in the already-quoted target a second time. Otherwise my quotes would close that outer quoting early. Everything else about how the command is put together stays the same.

On cleanup, the JSchException handler around connecting just records the error and returns false, leaving any session open. I'll disconnect the session there, guarded for null because the failure can come before the session exists. In the later block that opens the channel and sends the command, both the JSchException and the IOException handlers return without closing anything. I'll disconnect the channel and the session in each. I should still check that channel is assigned before anything in that try can throw, since I call it without a null guard. For the local streams, the FileInputStream on the send side and the FileOutputStream on the receive side are closed only after their loops finish normally. Putting each in try-with-resources closes them on early returns and exceptions as well.

Tests should cover remote paths with a space, with an embedded single quote, and with a dollar sign or semicolon. Each should go both to and from the remote, and with and without the as-user public-key form, checking that the file lands at the exact path. They should also check that a failed connection or a broken transfer leaves no open session and no locked local file.